The image targets behind our notifications extend a base class with an unclear name (td.c_2) and override callbacks named d, j and m. Nobody can tell which is "loaded", "cleared" or "failed". They also still point at NotificationHelper and app.meeting.Meeting, while the notification code now uses NotificationsManager and the meeting type is meeting.MeetingEvent. The meeting image target should be written against Glide's named target API and the current types. It must keep posting the meeting notification exactly as before.

ChatImageTarget extends td.c_2<Bitmap> and holds a NotificationHelper, a Meeting and an Extension. Its d callback passes the loaded bitmap to NotificationHelper.showMeetingFor. Its m callback calls super.m and then calls showMeetingFor with a null image, so a failed load still shows the meeting. Its j callback does nothing. The behaviour is sound, but the base class and method names say nothing about what they are. The types it holds no longer match what the rest of app.notify is moving to: NotificationsManager from the notify package, and MeetingEvent from the meeting package.

I map the class onto Glide's CustomTarget<Bitmap>. The callbacks become onResourceReady with a Transition parameter, onLoadCleared and onLoadFailed. The fields, the constructor and the static call switch to NotificationsManager and MeetingEvent. Hiding the unclear names behind local aliases would not help, because the sibling targets (TwoKeyImageTarget, KeyedImageTarget, ThreeKeyImageTarget) are moving to CustomTarget the same way, and PeerImageTarget is moving to BaseTarget. Keeping the same pattern across all of them makes them read alike.

Edge cases stay as they are. onLoadFailed still calls the super implementation first and still passes null. onLoadCleared still posts nothing. Code that builds ChatImageTarget probably needs a look, since it must now pass a NotificationsManager and a MeetingEvent. It also has to confirm that showMeetingFor on NotificationsManager accepts that argument order. A test should pin three things: a ready bitmap reaches showMeetingFor together with the extension, a failure calls it with a null bitmap, and clearing triggers no call.